The phone login screen still calls the snackbar helper through its generated default-argument bridge, and it reads the loading state through an accessor name the view model no longer uses. The screen should show its error snackbar and react to loading changes exactly as before.

Right now showErrorToast calls SnackbarKt.showSnackbar$default with a zero duration, a null action and a bitmask of 6. That bitmask means the caller leaves the default parameters to the helper. The login and profile screens are moving to a direct showSnackbar call that passes Snackbar.LENGTH_SHORT and null explicitly. I'll do the same here so the error string resource keeps showing as a short snackbar with no action. I'm assuming the helper's default duration is short, which I still need to check in the helper.

The loading observer calls getViewModel().getIsLoading(). The view model side probably now exposes this as isLoading(), so I'll rename the call. The applyWindowFlags callback and the view-lifecycle-owner scoping stay as they are. The timeout and verification observers are untouched. A test should check two things: a loading true/false emission still toggles the window flags, and showErrorToast shows a short snackbar when a view exists and does nothing when getView() is null.